The class behind the floating toolbar's height callback has an opaque name, w0_2, so readers of ScaffoldContent and other callers cannot tell what it does without opening it. It should carry a descriptive name matching its job of recording the measured toolbar height, making the layout code easier to follow.

In ScaffoldContent the remembered value for the toolbar is built from w0_2(m, this.visibleState, 2). That is a (LayoutCoordinates) -> Unit callback, probably handed to OnGloballyPositionedModifierKt. Per its doc comment ("Kind 2"), it turns the measured height into dp using the density and stores it in the given MutableState. The name w0_2 says nothing about that, which is the whole problem. I'm renaming the class to ToolbarHeightSetter and leaving its constructor signature, the kind argument and the invoke body untouched, so behaviour stays the same. I'm not folding this into a lambda because the class is referenced from other places.

Here only the import and the construction site change. The remember logic stays as it is, recreating the value only when composer.changed(m) is true or nothing is stored yet. Other places that import o0.w0_2 still need to be found and updated. A test should check that a layout pass still writes the toolbar's height in dp into the state.